The list-screen tests repeat the same boilerplate in every file. Each one sets the city code by hand and idles the main looper before opening a screen. Each one also checks the class of the next started activity in three lines before reading its extras. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to choose a city and one way to check a launched activity.

Today SearchTest's open() assigns CyvirixApplication.cityCode = 4201 and then idles the main looper through shadowOf before starting SearchActivity. After tapping a row, it takes nextStarted(activity) and asserts that the component class name is StoreSingleActivity before reading the "ID" extra. StoreListTest, BrandRankTest and NearbyTest carry the same steps, and BrandRankTest even has its own inWuhan() helper. I am moving these into the shared ListScreens base. inCity(code) sets the city and drains the looper. next(activity, expectedClass) asserts the started activity's class and returns the Intent, so callers only read extras from it.

SearchTest then no longer needs the Intent or CyvirixApplication imports. It keeps shadowOf and Looper imported, probably for other uses later in the file, and that still needs a look. The key detail is that inCity must idle the looper exactly as before, so that any city-change callbacks settle before start(). The class check must also stay inside next(), so no assertion is lost. The tests themselves pin down the behaviour: searching 星巴克 shows one row, and tapping it opens StoreSingleActivity with ID 420004.